About a dozen dialogs each force their own window background so that they turn dark in 深色 mode. The line is copied into every dialog, and any new dialog that leaves it out shows a white window in dark mode. Dialog backgrounds should follow the theme from one shared place instead.

In GuessnumViewFragment, and in the same way in NewReplyDialog, TurtleViewFragment, ToRateDialogFragment, AddNoteFragment and the others, the window setup sets the width to MATCH_PARENT and picks a fade or slide animation. It then calls setBackgroundDrawable with abc_dialog_material_background, resolved through AppCompatResources against the dialog's context. That call is the only thing that keeps the window from staying white in dark mode, so each dialog has to remember it. I want the background to come from the theme the dialogs inflate with, and then drop these calls and the now-unused AppCompatResources imports.

Putting the call once in BaseDialogFragment looks tempting, but AddNoteFragment, ChangeNoteFragment and one NewReplyDialog extend DialogFragment directly, so that would miss them. A theme-level window background reaches all of them. I still need to check which dialog style each fragment actually uses. Width, attributes and window animations stay as they are. For testing, I would open each dialog in both light and 深色 mode and check that the window background follows the theme, with no white edges or corners.